In the video recording screen, the method that ends a recording is named `showSettingsDialog`, yet it shows no settings dialog. It is called when the user presses the stop button and when the countdown runs out, and it works out the elapsed time from the title text. The name misleads anyone reading the timer or the button handler, and the comments that explain the timer refer to it by that name. Please give the method a name that says it stops the recording, and keep the comments consistent with it. Recording behaviour must not change.

Right now the countdown timer ticks once a second. While `maxTime` is above zero it writes the whole seconds into `titleText` and decrements. Once the time is used up, it calls `countDownTimer.onFinish()` itself. `onFinish` resets the play button to `recording_on`, calls `showSettingsDialog`, sets `idle` to true and shows the back button and the cover image. The play/stop button handler does the same in its else branch, except that it does not show the cover image. `showSettingsDialog` parses `titleText` back into an integer to work out how many seconds elapsed, and the comments say it cancels the timer. The method is about ending the capture, not about any dialog, so the name points readers the wrong way. That matters because the timer comments lean on it to explain why the 1000000 ms length is only an upper bound.

I'm going with a plain rename to `stopRecording`, which matches what both call sites use it for. I'm not splitting or reshaping the method: the goal is clarity with no change in behaviour. The body stays as it is, including parsing the title text and the elapsed-time arithmetic. The rename touches the declaration, the calls in `onFinish` and in the button handler, and the three comments that mention the old name. It is public, so I still need to search the project for any other callers, such as layout click bindings, the presenter or reflection, before I assume these two are all of them. The `@SuppressWarnings("deprecation")` annotation stays on the method.

Nothing about edge cases changes, because the logic is untouched. There is little for a test to pin down beyond checking that the project still compiles. A quick manual check is enough: a recording stopped by the button and one that runs until the timer expires should both still end, and both should restore the back button.